In getBatteryCapacity, the local that holds the reflected PowerProfile instance is named with an "m" prefix, as if it were a member field, even though it is a function-local value. Rename it so the name matches what it is, with no change in behavior.

Inside Battery.getBatteryCapacity, a local declared as a `val` of type Any is assigned a new PowerProfile instance, built through reflection with the Context constructor. That instance is then passed to the reflected getBatteryCapacity method, and the result is cast to Double. The local is called mPowerProfile, but the "m" prefix conventionally marks member fields, so a reader could look for a field that does not exist. I'll rename it to powerProfile at its declaration, at its assignment inside the try, and at its use in invoke.

This is a pure rename, so the reflection calls, the exception handling and the default of 0.0 all stay as they are. The same naming cleanup is being done in other parts of the project at the same time. No test change is needed, though a compile plus a quick check that capacity is still returned would confirm nothing else referenced the old name.